The view method that returns the create time of the last loaded record is named as if it hides a loading dialog. That misleads anyone reading MessageListPresenter.loadUserMessages or the activities implementing it. It should be renamed so the name says what it returns, with no change in behaviour.

In loadUserMessages the presenter passes view.hideLoadingDialog() as the first argument to messageRepository.loadEvaluations, with a page size of 20, and prepends the results. In StarCommentActivity that method does not touch any dialog. It returns the create_time of the last element of comments, or -1 when the list is null or empty. So the name is simply wrong. A reader could easily assume a UI side effect, or call it expecting a dialog to close. Renaming it to getLastCreateTime fixes the mismatch without changing any logic. The comment in loadUserMessages that mentions the method by name has to change with it.

Since this is an interface method on ListingView, every implementer and caller has to be renamed together. I still need to search the project for other users of hideLoadingDialog, especially anything that really expects to dismiss a dialog. Behaviour must stay the same. A test should pin down that the method returns the last record's time, which is 100 for records 300, 200, 100, and -1 for an empty or null list.